HttpAuthRunnable still uses unclear short names: `fragment.h()`, the tracker's `getCurrentActivity()`, and `.a`/`.b` on the stored credentials. This does not fit the rest of the app, which now uses AndroidX and readable names. The runnable should use the same readable accessors and keep its behaviour: commit the fragment, then store the HTTP auth credentials.

Right now the runnable casts `KurogoApplication.activityTracker.getCurrentActivity()` to ModuleActivity. It commits the fragment through PageNavigator into that activity. From API 26 it stores the credentials through `WebViewDatabase.getInstance(fragment.h())`. Below 26 it stores them on `fragment.webView`, but only when that is non-null. In both branches the username and password come from `AuthConfig.credentials.a` and `.b`. Other code, such as DialogUtils.showPrompts, now gets the activity from `KurogoApplication.instance.getCurrentActivity()`. So I'll switch to that here rather than keep a separate tracker reference, which other parts probably no longer have. `fragment.h()` is unclear, and since fragments are now AndroidX, `getContext()` is the readable call I'll use. The credential fields become `first`/`second`, which suggests the credentials are now a pair type; I still need to check how AuthConfig declares them.

The API 26 split, the null check on webView, and the host/realm arguments stay as they are. The comment notes that the current activity may differ from the one whose loader is hidden, and I'm keeping that behaviour too. One thing to check: `getContext()` can be null if the fragment isn't attached yet. A test should confirm that the credentials reach WebViewDatabase on API 26+ and the WebView below it, and that the fragment lands in the current activity.